The presenter factories, CapturePresenterFactory among them, implement and pass around a provider type whose name, `l.a.a`, says nothing to a reader and does not match the standard injection contract. Anyone wiring these factories into the rest of the app, or into a DI graph, has to deal with an unclear single-letter type instead of the usual `javax.inject.Provider`. The factories should take and expose the standard `Provider<T>` type. Their behaviour must stay the same: each `get()` resolves all five dependencies and builds a fresh presenter.

Today CapturePresenterFactory implements `a<QrCodePresenter>`, where `a` is imported from `l.a.a`. It keeps five `a<...>` fields for the network wrapper, scheduler provider, view, preferences and context. Its constructor, `create`, and `newInstance` all take those five `a<...>` values. `newInstance` calls `get()` on each one in order and passes the results to the `QrCodePresenter` constructor. I can't tell from the name what `l.a.a` is. The code calls only `get()` on it and treats it as a typed supplier, so it plays the role of a provider. That matches the `javax.inject.Provider` contract, which has a single `get()` method.

The trouble is interoperability and readability. Anything that hands these factories real providers has to produce this unclear type. Anything that wants to use a factory as a standard `Provider` cannot. The sibling factories in the diagnosis package (PresenterFactory, BatteryHealthPresenterFactory, TempConsumerPresenterFactory) have the same problem, so I'm fixing them together. One option is a small adapter that wraps a `javax.inject.Provider` into `a` at the call sites. That keeps the odd type alive and adds indirection. The cleaner fix is to retype the factory directly: replace the import with `javax.inject.Provider` and use `Provider<...>` for the interface, the fields and all three signatures. The bodies don't change, because `Provider.get()` is the call they already make.

I'm using the same short-import style that this file already uses. BatteryHealthPresenterFactory uses fully qualified `l.a.a` names, so there I'll use fully qualified `javax.inject.Provider` names. Either way the result is the same type, and each file's local style is kept.

Edge cases are few, since this is a type change rather than a behaviour change. Resolution order must stay network, schedulers, view, preferences, context, as the javadoc states, and each `get()` on the factory must still build a new presenter with nothing cached. That holds because `newInstance` still calls each provider's `get()` inline. The other things to check are compile-time. Every caller of `create`, the constructor, or `newInstance` that currently passes `l.a.a` instances needs to pass `Provider` instances instead. Any code that stores a factory as an `a<QrCodePresenter>` needs its declared type changed. `javax.inject` must also be on the module's classpath, which I still need to confirm in the build setup. I don't yet know whether anything else still depends on `l.a.a`; if nothing does, it can probably go once all factories are migrated.

A test should build the factory with stub `Provider`s that count their calls and record the order. It should then assert three things: each `get()` returns a distinct `QrCodePresenter`, each provider is called exactly once per `get()`, and the calls happen in the documented argument order. A compile-level check that the factory can be assigned to `javax.inject.Provider<QrCodePresenter>` pins down the new contract.